The per-hole edit-mode state lives in a class called a settings store, in a settings package, even though it holds no settings. It is map state kept beside EditMode. It should be named and placed to match that role, so readers and the scoped DI setup don't treat it as settings.

Today RecommendationActions casts its context to SettingsStore and reads flowsByKey. That is a LinkedHashMap keyed by hole index. The first lookup for a hole stores a new holder starting at EditMode.Default, and later lookups for that hole reuse it. AccountStateHolder and PerKeyFlowHolder use the same get-or-create on the same map, so all three share one state per key. I'm moving the type into app.club15.mapstate next to EditMode as ProcessorState, and naming the map cache. I'm not keeping a forwarding alias, because then two names would be in use and the scoped registration could split.

Every user has to switch together. That means the constructor parameters in AccountStateHolder, PerKeyFlowHolder, RoundRefs, SearchRouter and RecommendationFactory, and the casts in RecommendationActions, Grip and ScoreCallbackAdapter. ModuleInitializer must register the new class, or the scoped lookup won't resolve and the casts will fail at runtime. Grip currently imports a SettingsStore from a different package, store, and calls open on it. I still need to check that ProcessorState provides open(number, OpenMode). A test should pin down that PerKeyFlowHolder.getFlow and AccountStateHolder return the same holder for one key, and that the first lookup starts at Default.